The members injector for DaltaLorWriterActivity is written against unclear short names (b_2, a_2, and the helper mc.b_2.a) instead of the Dagger and javax.inject types it actually means. That makes it hard to read, hard to check against the rest of the injection setup, and out of step with the other injectors being brought back to standard types. It should implement Dagger's members-injector contract. Its providers and lazy analytics dependency should be expressed in the standard library types, with unchanged injection behaviour.

Right now DaltaLorWriterActivityMembersInjector implements dc.b_2 over the activity and keeps two id.a_2 fields: one for the WebSocketConnection and one for the AnalyticsEventFactory. In injectMembers it calls get() on the socket provider once per injection and hands that instance to injectWebSocketClient. For analytics it passes the provider through mc.b_2.a and stores the result, typed dc.a_2, in the activity's analyticsFactory field. From how they are used, these names line up with MembersInjector, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. Nothing in the names themselves says so, though.

I'm mapping each name directly to its standard counterpart. The interface becomes MembersInjector, the fields become Provider, the parameter of injectAnalyticsFactory becomes dagger.Lazy, and the wrapping call becomes dagger.internal.DoubleCheck.lazy. I'll also fix the comment that mentions dc.a_2. The other injectors, such as MainActivity, AccountFragment, PostCaptionActivity and PreviewFragment, get the same mapping. Keeping the mapping identical everywhere matters so the shared types agree. I'm not changing which dependencies are fetched eagerly and which are wrapped lazily.

The activity's analyticsFactory field has to accept a dagger.Lazy, or the direct assignment won't compile. That declaration probably changes alongside this and still needs a look. So does whatever component constructs this injector and fills its providers.

A test should pin down three things. The socket field receives the provider's get() value. The analytics field holds a Lazy that doesn't touch the provider until its own get() is called. Repeated get() calls return the same AnalyticsEventFactory, as DoubleCheck.lazy implies.